The coroutine block that parses filter JSON refers to its continuation, its suspended-state marker and its scope by unclear short type names (`d_2`, `a_2`, `C_2`). Anyone reading or changing it has to guess what those types are.

It should name the standard Kotlin coroutine types instead, matching the sibling coroutine classes that get the same treatment. The behaviour must stay exactly the same. This matters because these blocks drive UI state, and misreading them is easy.

`FilterValuesParser` extends `i_2` and implements `e_2`, and it follows the usual suspend-lambda shape. The constructor takes a continuation typed `d_2`. `h` builds a fresh instance bound to a new continuation. `invoke` casts its two arguments and runs `k` on that fresh copy. `k` reads `a_2.COROUTINE_SUSPENDED` before parsing `filterJson`, and null or empty JSON leaves every state untouched. Those three types are plainly `Continuation`, `CoroutineSingletons` and `CoroutineScope`, so I want them spelled that way.

This file already imports its types and uses short names, so I swap the three imports rather than writing fully qualified names inline. Some of the other coroutine classes take the inline route, and either form reads fine. The constructor parameter, the `h` signature, the continuation cast in `invoke` and the local in `k` all move to the standard names.

Two things still need a look. First, `h` overrides a method on `i_2`, so I have to confirm that the superclass signature accepts and returns `Continuation`; otherwise the override breaks. Second, once the `a6.C_2` import is gone, anything in this file that still names `C_2`, such as the scope cast in `invoke`, will no longer resolve through an import. I have to check it before calling this done.

None of this should change runtime behaviour. A test should pin down three things. Null or empty `filterJson` leaves `filters`, `refreshFlag` and `requestId` unchanged. A valid payload updates them as before. Each `invoke` runs on a new instance built by `h`, so repeated launches share no state.